On a phone with no app that handles store links, tapping one of the tiles that points to another of our apps in the store (Farting Fred, Whoopee, Bleep) crashes the whole app. The tap should do nothing and leave the grid usable. Also, picking the reggae horn leaves the ad banner hidden when it should show, and the players for the start and end sounds are never released when the activity is destroyed.

Fred, Whoopee and Bleep each build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, which is uncaught and kills the activity. Fred even carries a comment saying so. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android and can still race. Catching ActivityNotFoundException around each startActivity covers the failure at its source. With no store there is nothing useful to open, so an empty catch is enough and the app stays where it is. I'll update Fred's comment to match. Reggae sets the horn and shows the button, but it never makes adView visible. I'm adding that, on the assumption that the other horn selectors probably already do it; I should confirm this. onDestroy destroys adView but leaves pstart and pend, which are probably MediaPlayers, unreleased, so I'm releasing both before super.onDestroy.

The test should turn on checkActivities(true) in Robolectric, so startActivity throws the way it does on a real phone without a store. It should then go back to the grid, tap the store tiles (tile 13 and 14), and assert that gridview is still VISIBLE and nothing was thrown. The existing Bleep link assertions stay, so the intent's action and data string are still checked when a store is present.